The trace report command does not reliably pick up the configuration database attached to the debug connection. When the lookup misses, anything that depends on the database, such as ITM decoder scripts for stimulus port data, cannot be found. The report should read the database the connection actually carries, so those scripts are used and ITM captures decode into event rows.

Right now the helper in TraceReport reads the connection's ConnectionProperties and asks for the entry keyed by IConfigDatabase.CDB_DEBUG_DATABASE_OBJECT. The helper returns null if the properties are null or the key is missing. My reading is that the database object is put on the connection under the property key declared on IRootConnection, and that the IConfigDatabase key probably no longer matches it. The result is a silent null, not an error. I'll switch both the contains check and the getProperty call to IRootConnection.CDB_DEBUG_DATABASE_OBJECT and import it. I'd rather not keep two parallel keys in sync. The null handling and the cast to IConfigDatabase stay as they are.

There is a similar lookup in TraceCommandManager for the underlying execution context of a thread. That should use the key that StopModeThread publishes, in the same way. A test should build an ITM capture holding synchronisation, stimulus and exception packets. It should supply a configuration database whose script folder contains a decoder, then check that the stimulus bytes reach the decoder and that the expected rows appear with no errors.